The main activity's code is harder to read than it needs to be. The shared preferences are opened with a bare 0 for the mode, so the reader must know what that number means. The flag that keeps the render loop alive in the cigarette view is called isThatOk, which says nothing about its purpose. One colour call spells out its full package path while the rest of the file does not. I want these tidied so the intent is obvious, with no change in behaviour, stored settings or rendering.

Right now onCreate opens preferences with getSharedPreferences(getPackageName(), 0). The view's render loop in run() spins while isThatOk is true. onResume sets it true before starting a new thread. onPause sets it false and joins the thread before the recorder is released. The background fill uses android.graphics.Color.parseColor("#000000"). All of it works. The problem is only that it reads poorly.

I'll replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the same file is opened with the same mode and users keep their saved values. I'll rename isThatOk to isRunning, because the field's whole job is to say whether the loop should keep going. It is private to the view, so the rename stays in this class: the declaration, the while condition, onPause and onResume. The ordering in onPause stays as it is, clearing the flag and then joining, because the comment there depends on that order. For the colour I'll write plain Color. I still need to check that android.graphics.Color and android.content.Context are imported in this file, and add them if they are missing.

The test helper that seeds smokee, sens and speed writes with the literal 0 too. I'll change it to Context.MODE_PRIVATE so it clearly writes to the same preferences the activity reads, and check its imports as well. No new test is needed. The existing launch tests should still pass, since they seed values into the same preferences file the activity reads.